The cart screen and its controller no longer agree on names: the cart fragment registers, sends and opens the cart through calls the cart controller contract doesn't match, and some contract names are misleading. I want one consistent, descriptive contract that callers and implementations both follow.

Right now CartController declares open, addItem, removeItem, checkout, getQuery, refresh and dismiss. The fragment calls none of those for its key steps; it uses isInitialized, initialize, addListener, removeListener, send and incrementItem. The fragment is moving to isReady, open, addChild, removeChild, checkout and onCartItemIncremented, so the interface has to match. addItem and removeItem actually register and unregister the attached fragment, not cart items, so renaming them to addChild and removeChild clears that up. getQuery returns a pair of optional strings, which are probably totals, so I'll call it getTotals and keep the Javadoc saying both parts may be absent on their own. dismiss becomes onDestroy to match lifecycle teardown. I'm also adding a method to show an empty-cart dialog.

I'm renaming rather than keeping old names as aliases, because duplicate names would keep the confusion going. isReady probably comes from ActivityType, and onCartItemIncremented probably comes from CartItemListener. I still need to check both. Every CartController implementation and every other caller needs the same renames. A test should check that onAttach registers the fragment through addChild and that onDetach unregisters it through removeChild, so a detached fragment isn't called back. It should also check that the send button triggers checkout.